The per-request options class in the retrofit package, and the names inside it, are single letters: k, its fields b, c, d, f, g, h, i, j, k, l, its handler interface a_2 and its method a. Screens, presenters, the error callback and tests are hard to read and easy to get wrong. Give the class, fields, helper methods and handler descriptive names with unchanged behaviour, so call sites say what they mean.

Today ApiErrorCallback reads request.g to skip loading, request.k as the request code, request.j as the custom failure handler, request.d to suppress the error message and request.l to gate the 403/406 redirect. The class's own comments already explain each field, so I can derive the names from them: noLoading, requestCode, failureHandler, noErrorMessage, redirectOnAuthError, cacheFirst, cacheable, deliverRequest, extra and result. The static a() becomes create(), a(int) becomes finishOnStatus, b(int) becomes finishesOnStatus, and a_2 with its a method becomes FailureHandler.handle. I keep the package and public fields because callers set them directly. Only names and comments change, so no logic moves. Adding accessors or reworking the class would be a bigger change than is needed here.

Every user has to follow along: ApiErrorCallback, the activities that build options (the order-detail call handler and the toker-group on/off extra), the presenters, probably more. The existing test in ApiErrorCallbackTest should keep pinning the same behaviour under the new names: a handler that takes the error receives status 400, and noErrorMessage leaves view.errors empty. Its method name refers to the old field, so I rename it as well.